The coroutine-based Overture API interface only covers a few areas, such as fare media balance transfer. The app's other account and pass features have no declared endpoint on it. These are notifications and notification settings, security questions, the user photo, the support form, sending and moving passes, ticket history, order receipts and subscriptions. The new repositories and remote stores for notification settings, pass send and transfer, and subscriptions need these calls. Without them those layers have nothing to build on. The interface should declare every one of these backend endpoints, matching the methods, paths and parameters the server expects.

Today CoroutineOvertureApi is a Retrofit interface. Its last entry is the balance transfer POST to fare_media/balance_transfer. Everything before it is either a suspend function returning a Response or a call returning a Deferred. The data layer now has new remote store and repository pairs for notification settings, send pass, transfer pass and subscriptions. Each repository implementation hands every call straight to its remote store, and those stores need an endpoint to call. None of these paths exists on the interface yet, so I am adding the declarations here. I am also adding the related account endpoints: notifications, security questions, user photo, support, ticket history and receipts.

I follow the return style the callers already commit to rather than picking one style for everything. NotificationSettingsRepository and TransferPassRepository expose suspend functions returning Response. Their endpoints therefore become suspend functions returning Response with typed bodies: NotificationSettingsResponse, TransferPassResponse, and Any for the settings update. SendPassRepository and SubscriptionsRepository expose Deferred<BMResponse>. So sendPassAsync, getSubscriptionsAsync and cancelSubscriptionAsync are plain functions returning Deferred<BMResponse>, and I add the Async suffix to each, even where the repository does not use it. I give ticket history and receipt resend the Deferred form too. The API-level Response probably differs from the domain Response the stores return. The remote store implementations will need to map one to the other, and I still need to check how existing stores do that.

Security questions need two write verbs. A POST to user/security_questions saves the first answers for an account that is not yet linked to questions. A PUT to the same path updates existing answers. Both take an UpdateSecurityQuestion body. I document the POST so no one collapses the two verbs. The two security-question GETs are typed as nullable SecurityQuestionsResponse, because the body may be empty, and callers have to handle that.

Some parameters need care. The transfer destination is a free string, either "cloud" or "device", so I note that on the declaration. The ticket history cursor is nullable: null asks for the first page, and after that it takes pagination.next from the previous page. Retrofit drops null query parameters, so the first request carries no cursor at all. fareMediumId for subscriptions is also nullable and gets left out the same way. Receipts use "per", "page", "sort_by" and "dir", while history uses "per_page", "status" and "cursor". I keep each set of names as the backend defines it rather than making them match. The support form goes as a string map of email, subject and message. Subscription cancellation sends a raw JsonObject body.

Other work goes with this. Each remote store interface needs a concrete implementation that calls these methods. The new repositories and stores have to be bound in dependency injection, and the local entity stores they reference must exist. The imports I am adding have to resolve. UserPhotoResponse lives under domain.interactor.userphoto, while UserPhoto sits under domain.model.userphoto. That split is unclear, but I import both from where they are.

A test against a mock web server should check each declaration's HTTP method and path, including the uuid substitution in passes/{uuid}/send, transfer, orders/{uuid}/receipt and subscriptions/{uuid}/cancel. It should check the query names, and that a null cursor or fareMediumId leaves the parameter out. It should also confirm that POST and PUT on user/security_questions go out with the right verbs, and that an empty security-questions body comes back as null.